The profit detail screen can freeze or crash when a request fails. If the server returns an error whose state is anything other than "0" or "-1", the pull-to-refresh or load-more spinner never stops, and the user gets no message. If any error has no message, the error handler itself crashes the app. Also, leaving the app briefly cancels the running request, so the spinner can still be stuck when the user comes back. Every failure should stop the spinner and tell the user something, and requests should only be dropped once the screen's view is really gone.

Today `ProfitDetailFragment` loads pages through a provider that shares the fragment's `CompositeDisposable`, and `onStop()` calls `disposable.clear()`. Clearing cancels work still in flight, and cancelled requests never reach their callbacks. Those callbacks are the only place that calls `finishRefresh(false)` or `finishLoadMore(false)` on the `SmartRefreshLayout`. So if the user presses Home in the middle of a refresh, the request dies quietly. When they come back, the fragment's view is still there and the spinner keeps turning.

The error handler has two more gaps. For an `ApiException`, it handles only state "0" (token expired) and state "-1" (show the server message). Any other state falls through both branches. The refresh is not finished, on load-more `currentPage` is not rolled back, and no toast is shown. Then every `Log.e` call passes `t.message!!`. `Throwable.message` can be null, and a timeout or a bare `HttpException` may well have none. In that case the `!!` throws from inside `onError`, which is worse than the failure it was meant to report. The toast line already uses `t.message ?: net_error`, so the code expects null messages in one place and crashes on them in another.

My fix is to move the clear from `onStop()` to `onDestroyView()`. The callbacks reach the view through `requireView()`, so what really has to be tied together is the view's lifetime, not visibility. Between `onStop` and `onDestroyView` the view still exists, so a late callback can safely finish the refresh. Once the view is destroyed, `requireView()` would throw, and that is exactly when the requests must be cancelled. I keep `clear()` rather than `dispose()`. The fragment instance can outlive its view on the back stack, and a disposed composite would refuse new subscriptions when the view is created again. I could have moved this fragment onto a lifecycle-bound auto-dispose helper. But the provider takes the shared composite as an argument, and the sibling fragments use the same pattern, so changing the override is the smallest consistent fix.

For the states, I turn the `else if (t.state == "-1")` into a plain `else`. Any non-"0" `ApiException` then finishes the refresh or load-more, rolls back `currentPage` on load-more, logs, and toasts the message, falling back to `net_error` when it is null. Every `Log.e` gets `t.message ?: ""`. Token-expiry handling for "0" stays as it is. The network-exception branch and the unknown-error branch keep their toasts and only lose the `!!`.

The same pattern shows up elsewhere. `WithdrawRecordFragment` and `ScoreFragment` have the same "-1"-only branch and the same `!!`. Their KDoc says the composite is cleared in `onStop`, and those comments need updating. `ProfitFragment`, `SharerFragment` and `ProfitRecordFragment` clear in `onStop` and should move to `onDestroyView` as well. In this file, the comment above `newProvider` and the comment inside the override mention `onStop` and "restart", so I reword both. Other fragments built on `newProvider` probably need a look for the same issue.

A test should cover the following. An `ApiException` with a state such as "2" and a null message finishes the refresh with `false` and toasts the `net_error` string. On load-more, the same error also decrements `currentPage`. Any error with a null message no longer throws. Moving the fragment to STOPPED lets a pending request finish and stop the spinner. Destroying the view cancels it, and no callback runs afterwards.